The detection pager only supports one mode today. Each page shows a detection and a delete control, and that is all. We now need a variant of the same paged view for new-car detection, where each page behaves in the new-car way. Pages that have a car-message button should also let the hosting screen react when that button is tapped, for example to open the car's messages. The existing screens must keep working exactly as before.

CFuncDetectionList wraps a GuidePage pager and a page indicator. Its adapter inflates func_detection for each position, wraps the view in a CFuncDetection, calls Disp(position), wires delete through InitDelete, and stores the object in FuncDetectionList so that GetCurrDispMgr can find it. The list has no idea of a new-car mode, and it offers no way for the host to hear about a tap on any other control on a page.

I keep the existing Init as it is and add Init4NewCar(View), which sets an IsForNewCarDetection flag before calling Init. The adapter then passes that flag to every page through CFuncDetection.SetForNewCarDetection before Disp runs, because Disp probably depends on the mode. Subclassing or a second adapter would duplicate the inflation and slot bookkeeping, so a flag costs less. The flag defaults to false, so callers that use plain Init see no change. SetForNewCarDetection still has to be added on CFuncDetection, and R.id.CarMsgBtn may need to be added to the layout.

For the button I follow the existing OnDeleteAllListener pattern with a small OnTapCarMsgBtnListener interface, though held in a public field where OnDeleteAllListener is private. InitCarMsgBtn looks up CarMsgBtn and returns quietly if the layout has no such view, so layouts without the button still work. The click checks the listener for null, because a host may never set one. A test should check three things: a page built after Init4NewCar receives true before Disp while plain Init gives false; tapping CarMsgBtn calls the listener once; and a null listener or a missing button does not crash.